In the voice call toolbar, the play and share buttons should use the viewer-specific icons and context when the app's label matches the Pelvavio viewer app name. Today that check practically never matches, so the viewer build shows the wrong button styling.

In VoiceCallBinding, the play and share buttons each choose their context and drawable by checking whether the string resource applicationLabel equals app_name_pelvavio_viewer. The check uses ==, which compares String references, not contents. getString returns new or separately obtained String instances, so the comparison is probably false even when the text is identical. The result is that the viewer branch, with btn_circle_question for play and btn_snap_shot_medium for share, is effectively never taken, and the else branch always runs.

I'm switching both checks to .equals so the text itself is compared. getString should never return null here, so calling equals on the left-hand string is fine and needs no null guard. The two checks are the same pattern and get the same fix. A test should confirm that when applicationLabel matches the viewer name, the viewer drawables are chosen for both buttons. It should also confirm that when the labels differ, the else branch still applies.